In the photo info list, a recycled row whose item has no picture still shows the previous row's image, so entries look as if they have pictures that belong to other items. When an item's picture is null or empty, its row should show no image at all. The same problem exists in the cell view. Separately, the shared base library has renamed its adapter base class, its URL image loader, its local bitmap helper and the adapter's backing list field. The photo info adapters need to build against those new names so the shell keeps compiling.

Today `PhotoInfoListAdapter.getView` inflates a row only when `convertView` is null. It then reads the `PageInfo` at the given position. If `getPicture1()` is null or empty, the branch is empty and `imageView1` is never touched. Otherwise `ImageLoaderUtil.setBitmapWithURL` loads the picture at 80 by 60. The inline comment already admits the flaw: a recycled row keeps whatever image it showed before. The cause is that loading a picture writes to the view while this case does nothing.

The fix I want is to make the empty case write to the view as well, by clearing the image view's background drawable. That is the property I expect the loader to fill. It is also the property the category adapter sets for its arrow icon. I need to confirm that the loader really writes the background and not the image source. If it writes the source, clearing the background would leave the old picture in place. I could instead hide the view or swap in a placeholder. Clearing keeps the layout unchanged and matches how the rest of this code treats images, so I prefer it. The comment should be updated to describe the new behaviour.

The other part is mechanical but breaks the build if missed. The base library now names the adapter base `AppsBaseAdapter`, which exposes its items as `list` rather than `items`. The loader is now `ImageLoader`, and the local bitmap helper is `AppsBitmapManager`. This adapter's superclass, its imports and the `items.get(position)` call must follow. So must the background lookup for more-bg.png.

`PhotoInfoCellAdapter` has the same stale-image problem, so it gets the same `else` that clears the image. `PhotoInfoCategoryAdapter` moves to `CategoryVO`. The cell and choose fragments' `createAdapter` signatures change, and so do the choose fragment's HTTP, JSON, config and loading-dialog types. I still need to look for any other callers of the old names.

A test should bind a row whose item has a picture, then pass that same `convertView` back for an item with an empty picture and for one with a null picture. In both cases it should check that the image view's background is null afterwards.